The info dialogs in the level and game screens, including the "Wizard or Muggle?" info dialog here, pass a bare 0 as the first argument to the shared dialog helper. The meaning is unclear to readers. The calls should say plainly that they mean a transparent color, with no change in behaviour.

When `btnInfo` is tapped, the code builds a `Dialog`, drops its title, and calls `UiHelper.inflateDialogText(0, levelInfo.getWindow(), levelInfo, R.layout.activity_levelsinfo, R.id.txtInstructions)`. The first argument is probably a color used on the window, since the window is passed alongside it. Written as 0, it could be a resource id, a flag or a count. I have to look at the helper to know which. Android's `Color.TRANSPARENT` has the value 0, so passing it keeps the exact same value and states the intent.

I prefer this to adding a new constant in `UiHelper`, because the platform already names this value and the call stays readable without a lookup. The same bare 0 is used in the other info and points dialogs, so every caller should change together, each one importing `android.graphics.Color`. No behaviour changes, so a test only needs to confirm that the dialog still opens with the same look and that the close button and the ads area still work.